The loan-profile list, the standalone statistics screen and the statistics tab inside a saved loan's details have no UI tests. Nothing checks that the amortization schedule starts on the right month, that monthly and yearly views add up to a zero balance, or that the Excel and PDF exports are written and shared with the right content. Tests for the statistics fragment also live in the fragments package and can't use the shared screen helpers today. I want Robolectric tests covering these screens and both exports, so that schedule or export regressions get caught before release.

The shared test helper class Ui is package-private, and so are its static methods: type, text, snack and saveProfile. That works for tests in com.lanvemex.emicalculator. The statistics fragment test belongs in com.lanvemex.emicalculator.fragments, next to the code it exercises, and from there it can't see any of these helpers. I'll make the class and its helpers public instead of copying saveProfile and the view readers into a second package. A copy would drift the first time the profile editor changes.

The fragment test needs a saved loan whose details screen is already open. I'll add openSavedProfile for that. It builds ViewLoanProfilesActivity, clicks action_create, and hands the started intent to saveProfile. The profile is "Home", 100000 at 12% for 2 years and 0 months, with the date picked as 2023, 2, 10. The month is zero-based, so that is 10 March 2023. It then opens LoanDetailsActivity with id 1, the way the list does, and idles the main looper. Hard-coding id 1 assumes the first profile saved in a test gets that id. That probably holds because each Robolectric test starts with fresh app storage, but I still need to check how the database assigns ids.

Reading schedule rows needs care. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. The row helper measures rvStat and lays it out at 1000 by 5000. That is tall enough for a 24-row monthly schedule to bind its last row, which a short bound would not be. The rows helper only reads the adapter's item count, so it needs no layout.

Both statistics screens export through a background task. With the paused looper, nothing would run unless the test drives it. In readyExport I'll override the ShadowPausedAsyncTask executor with Runnable::run so the background work runs inline. The test then idles the main looper so the completion step fires and the share intent starts. Storage is the other catch. Constants.storagePath is fixed once, when the app first loads it, but each test gets a new external storage directory. So readyExport points ShadowEnvironment's external storage at the parent of storagePath. The files the app writes then land where the test reads them.

For the PDF, pdfText opens the file with the lowagie PdfReader and runs PdfTextExtractor over pages 1 through getNumberOfPages, since pages are one-based. It joins the pages with newlines and closes the reader in a finally block. This and the POI workbook reader the tests use have to be on the test classpath, so the build's test dependencies need a look.

The tests should pin down a few things. The schedule comes from the launcher for the standalone screen, and from the first EMI date for the fragment: Mar 2023 through Feb 2025, 24 rows, 3 yearly rows. The last balance is 0.00 in both the monthly and yearly views. Each share intent wraps an "application/excel" or "application/pdf" payload. Specific spreadsheet cells and PDF text should match the on-screen figures. The profile list test should check the summed EMI, the per-row EMI, that clicking a row opens details with its id, and that a profile whose EMI came out NaN is left off the list.